In DownloadProgressDialog, the local variable holding the OptionPane background colour is misspelled as jOptinPaneColor. The same kind of typo turns up in LoggingWindow, ResourceBundleFacade and InstallUpdater. The names should be corrected so the code reads clearly and is easy to search, with no change in behaviour.

In DownloadProgressDialog's setup code, the colour from UIManager.getColor("OptionPane.background") goes into a local called jOptinPaneColor. It is then passed to m_textArea.setBackground. The font variable next to it is spelled jOptionPaneFont, so the pair is inconsistent, and anyone grepping for "jOptionPane" misses the colour. A rename is all that's needed. The variable is local to that block, so renaming its declaration and its single use covers it, and nothing outside the method can depend on the name.

I'm fixing the matching typos in the same pass. LoggingWindow has the identical jOptinPaneColor. ResourceBundleFacade has the private getLocalFromConfigFile, whose call site in getLocale changes with it. InstallUpdater has previoustDataTypeAndValue. Every one of these is local or private, so a compile confirms the rename is complete. There is no runtime behaviour to test; the existing behaviour should simply stay unchanged.